A user's lives on their profile come back typed as full LiveRoom objects, although the profile only needs card-level data. The user repository's livestream listing should return the lighter card model, so that the profile live tab and its callers work with what they actually display.

Today IUserRepository.getLivestreams(page, userId) emits Result<List<LiveRoom>>. The profile live tab shows these as cards, with room intents built around LiveCardDataView.Room. So the list should carry the card model, LiveRoomCard, instead of the full room. I'm changing only the element type of the flow and the import, and leaving the name and paging arguments as they are. Converting LiveRoom to a card in each view model would keep the heavier type in the contract and repeat the mapping at every caller.

Every implementation of this interface and every caller has to move along with it. LiveCreateViewModel used getLivestreams to find an interrupted live by status and slug. It now looks that up through ILiveRoomRepository.liveRooms by username, so it no longer depends on this method. I still need to check that the other callers only read fields that LiveRoomCard has. A test should pin down that the repository maps the API's livestream entries into LiveRoomCard items, page by page, and that errors still surface as Result errors.